In the knowledge area screen with tabs, paging on load-more can drift. Each load-more moves the request page forward by one, even when the previous page request failed or never came back. Pages can then be skipped, and items go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Right now the list-loading method sets listPost.page to 1 for a refresh (type 0). For load-more it just increments listPost.page. That counter moves ahead when the request goes out, not when a response arrives. If a load-more fails, returns a non-success code, or the user triggers it again, the next request starts from an already-advanced value and a page gets skipped. The server's response already reports current_page in result.data, and the success handler uses it to decide whether load-more stays enabled.

I'll keep a loadedPage field, starting at 1, and update it from result.data.current_page only on a successful response. Load-more will then request loadedPage + 1. Using the server's own page number, rather than rolling back the counter in every failure path, keeps one source of truth. A refresh still resets to page 1, and the success handler then sets loadedPage back to 1. A test should show that a failed load-more followed by a retry asks for the same page again, not the one after it.